In the config update routine, the map built from parsing the default template's lines is called `scalarNodes`, and the two helpers that receive it use the same name. The code does not treat it as scalars only. It looks up parent paths and the nearest template ancestor in it, and the comments already call its entries "template nodes". The name misleads anyone reading or changing the merge logic for unknown values. I want the map and those parameters named for what they hold. Behaviour must not change at all.

The update routine normalises line endings in the default template, splits it into lines and passes them to `parseYamlNodes`. It keeps the result in a map called `scalarNodes`. The map is used in four places. The replacement pass iterates over it. `collectUnknownValues` uses `containsKey` to skip paths already covered by the template. `findNearestTemplateAncestor` walks a path's dotted prefixes looking for one the map contains. The insertion step fetches `parentNode` from it by `parentPath` to work out indent and insert position.

The last two uses are the problem. An ancestor or parent path is a section, not a leaf value, so the map probably holds section nodes as well as scalars. Otherwise those lookups would never succeed and every unknown key would go to `ROOT_GROUP` and be appended at the end. The comment in `collectUnknownValues` already says "template node", and the helper is named `findNearestTemplateAncestor`, so the variable name is the one thing that disagrees. A maintainer who trusts the name could wrongly decide the parent lookup is dead code. They could also "fix" `parseYamlNodes` to return scalars only, which would break the placement of unknown keys.

I'm choosing a plain rename to `templateNodes`, because it matches the vocabulary the surrounding comments and helper name already use. A more generic name like `yamlNodes` would hide that these come from the default template rather than the user's current config, and that difference matters in `collectUnknownValues`. Splitting the map into scalar and section maps would change structure and risk changing behaviour. That is more than this clarification needs. I also won't touch `parseYamlNodes` itself. Whether its own naming or docs say "scalar" still needs a look, but that is a separate question.

The rename has to be applied consistently in three places. The local variable is one. The parameter of `collectUnknownValues` and its `containsKey` and `findNearestTemplateAncestor` uses inside the body are another. The parameter and `containsKey` use in `findNearestTemplateAncestor` are the third. Missing one inside a method body would fail to compile, so the compiler catches partial edits. These are private static helpers with only this caller, so no other call sites change. The one trap is leaving a stale "scalar" wording in a nearby comment, and I'll scan for that.

No test should need to change, because the semantics are identical. Existing coverage of the updater should stay green. It is worth making sure some test pins down the behaviour the new name documents: an unknown user key nested under a template section gets inserted under that section, at its indent, rather than appended at root. That guards against a future refactor that takes "scalar" literally again.